In BoughtCarFragment, the private helper that fetches a proxy (委托书) by car for signing names its first parameter `proxyId`, yet it passes that value to `CdaCall.oneByCarIdSignature`, which looks up by car ID. The misleading name invites callers to pass the wrong ID. The parameter should be named for the car ID it really carries, with behaviour unchanged.

`oneByCarIdSignature` shows the loading dialog and forwards its first argument to `CdaCall.oneByCarIdSignature`. It dismisses the dialog when the call returns and hands a non-null bean to `proxyBeanListener`. The method names on both sides say the lookup is by car ID, but the parameter is called `proxyId`. Someone reading or extending this fragment could easily pass a proxy ID here and get the wrong record, or none at all, with nothing to flag it.

I'll rename the parameter to `carId` and use it in the `CdaCall` invocation. That is a pure rename inside a private method. Callers pass it positionally, so none of them change, and the success, error and null-bean paths stay exactly as they are. It is still worth checking each call site in the fragment to confirm it really passes a car ID and not a proxy ID. The javadoc above documents only `proxyBeanListener`, so no doc text needs updating. No test is needed because behaviour does not change.